In the coordinate-input panel, typing a longitude and latitude and pressing 添加点 (add point) does not add that point to the sketch being collected. Manually entered coordinates should land in the current collection sketch just like points tapped on the map. Otherwise, typed coordinates cannot be used to build features.

In CollectCoordinateFragment, prepareData fetches the map control from MapzoneApplication and reads some dimensions. It never sets pointListener, the field the add-point button probably hands the typed coordinate to. So pressing 添加点 most likely reaches a null or stale listener, and the sketch never grows. The sketch being collected is held by MainPageStateBiz's collect tool. The simplest fix is to set pointListener from MainPageStateBiz.getInstance().getCollectTool() inside prepareData. I prefer that to having the host activity pass a listener in, because the fragment already pulls its map control from a shared singleton in the same place.

Edge case: if no collection is active, getCollectTool may return null or an idle tool. The click path probably needs a look to make sure it handles that case without crashing. A test should start feature creation on layer PG and open the fragment. It should then select degree mode, enter 113.495 and 30.255, press bt_addpoint_collect_cll, and assert that the collect tool's point count goes up by exactly one.